The same-score specialty list in these fragments does not accumulate pages. Each successful response clears the list and shows only the rows just returned, so loading a later page throws away what the user has already scrolled through. Later pages should add to the list. A fresh query should still start over from the first page with an empty list. That covers toggling a subject, confirming the score or year, and picking an option from the picker. Otherwise stale rows from an older query would mix with new ones.

Right now `onSuccess` in `entryScoreSpecialty` calls `sameList.clear()` and then adds the parsed list whenever the body lacks "msg". It does this whatever page was requested. The fragment keeps a `current` page field, but the response handler ignores it. So every page replaces the list, and paging can never show more than one page's rows. A body containing "msg" leaves the list untouched, and that should stay as it is.

My fix is to clear only when `current == 1` and always append. That makes page 1 a replacement and later pages an extension. It only works if every new-query entry point resets `current` to 1 before calling `entryScoreSpecialty()`. Otherwise, after paging ahead, a new filter would request a later page and append it to the old results. In New1Fragment those entry points are the three subject-toggle branches (deselect, add, and deselect at the limit), the score/year confirm that moves the panel up, and the picker callback that sets `subCode`. NewFragment gets the same treatment: subject toggles, score confirm, and the year branch of its picker. The load-more path should keep incrementing `current` on its own. I still need to check where that happens and whether the refresh path also resets it.

I chose resetting at the call sites over resetting inside `entryScoreSpecialty()` because the function can't tell a fresh query from a next-page request. A test should check two things. With `current` above 1, a successful body appends. Any filter change resets to page 1 and clears the list. It should also check that a "msg" response on page 1 still leaves the previous rows in place.